The clean result screen still uses the old ad reporting and listener API. The ad library has moved to a new event API, and the old calls (logShowRequest, logClick, logClose, logImpression, logPageExit with setScene/setAdType/report, AdEventListener, and destroy on the interstitial) no longer match it. Please move this screen's interstitial show, click, close and impression events, the per-clean-type page exit event, and the interstitial cleanup onto the current API. The same events must still be reported with the same 305 id and the same scene or source values, so analytics stays continuous.

Right now this activity shows an interstitial and reports around it through AdEventBuilder's older methods. Before calling show it logs a show request. In its AdEventListener it logs clicks, closes and impressions. Each of these calls passes 305, the ad's unitId taken from interstitialAd.getAdInfo(), a scene string, and the "interstitial" type, then ends with report(). In onDestroy, a switch on getCleanType() logs a page exit with a fixed scene for cases 1001, 1002, 1003, 1004 and 1006. Cleanup clears the listener and calls destroy().

The ad layer now exposes a different surface, so this screen has to follow it. The event calls are named for what happened: adShow, adClick, adClose, adImpression and pageShowDuration. The ad type goes in as an argument to the factory method rather than through setAdType. The scene is set with setFromSource, and the event goes out with send(). The listener type becomes RewardLoadListener, which is an unclear name for an interstitial callback. I'd still use it, because it is what setListener accepts now and it keeps the same four callbacks: onAdFailed, onAdClicked, onAdClosed and onAdShown. The import changes to match, and destroy() becomes release().

I'm mapping the old calls one to one rather than changing behaviour. The 305 id, the "interstitial" type and the scene values stay the same. The scenes still come from CleanerAdHelper.getSceneKey(getCleanType()) in the callbacks and from scence for the show event. The onDestroy switch keeps its cases and literal strings: junk_cleaner, cpu_cooler, notify_cleaner, battery_cleaner and booster. The new builders take no unitId, so the getAdInfo().unitId lookups go away. A side effect is that the callbacks no longer depend on getAdInfo() returning something non-null. Whether unitId still gets attached somewhere needs checking in the builder. I'm not adding one back here.

A few things stay as they are. The listener is still attached after show() is called, as it is today, so the order of show and setListener doesn't change. onAdClosed still posts MSG_ADD_CARD, and the early-return path that posts MSG_ADD_CARD before any show stays untouched. In onDestroy the listener is still set to null before the ad is released, and ResultAdUtils.destroyAds(items) still runs last. Other places in the project that use the old AdEventBuilder methods or AdEventListener probably need the same migration. Whether the old methods still exist decides if anything else breaks, and that needs a look.

A test should check a few things. A shown interstitial should send show and impression events with 305, "interstitial" and the expected source. A click and a close should each send their event, and the close should still post MSG_ADD_CARD. Destroying the activity for each listed clean type should send pageShowDuration with the matching source. An unlisted type should send nothing. The interstitial should end up released with its listener cleared.